The WeightDetailActivity state observer passes its parseState callbacks using classes named like WeightDetailActivity$createObserver$4$1 and $4$2. These names say nothing about what the callbacks do, which makes the code hard to follow. The callback classes should have descriptive names that state their purpose.

Right now WeightDetailStateObserver2 casts each emitted value to Result2. It then calls MvvmExtKt.parseState with the activity, two callback objects built around that activity, and two nulls. The callback class names are only positional markers, so a reader cannot tell which callback handles success and which handles failure. This observer appears to handle the change-target flow. The names I plan to use, ChangeTargetDone and ChangeTargetFailed, are meant to describe the success and failure callbacks.

The rest of the call stays exactly as it is: the cast, the parseState call, the activity argument, and the trailing nulls. Only the imports and the two constructor calls change. The same naming pass runs across sibling observers, such as ChangeWeightDone and ChangeWeightFailed in WeightDetailResultObserver3. I still need to check that the renamed classes exist in the health activity package and keep their single-activity constructors. A compile check, plus a test that success and error states reach the right callback, would pin this down.